The collection details screen still renders standard restaurant cards through the older shared kit renderer, so it looks and behaves differently from screens already on the newer card. Collection details should show the same current-generation restaurant card, so the experience stays consistent across the app.

Today CollectionDetailsFragment builds its adapter from a list of delegates: SimpleRestaurantCardType1Renderer, RestaurantCardRenderer from the ui.kit home snippets package, RestaurantCardType3Renderer and SmallCardAdapterDelegate. Each one gets the fragment as its listener. The standard card slot is the only one still pointing at the kit package. The sibling renderers already come from app.ui.rv.snippets, so the fix is to swap that one delegate for V2RestaurantCardDelegate from the same package. It should keep its position in the list and take the fragment as before. I am not adding a second delegate beside the old one, because two delegates claiming the same item type would conflict.

The fragment implements ActionItemListener and several other interfaces. I still need to check that the V2 constructor accepts this fragment as its callback type. I also need to check that it matches the same data model, so no item falls through unhandled. A test should confirm that a standard restaurant item in collection details inflates the V2 card and that clicks still reach the fragment.